A `%` in a player's group prefix, suffix or display name breaks the chat line. For example, a prefix like `&c[Op%]` prevents the message from showing correctly. The chat should show these values exactly as they are written, with the percent sign kept, just as a `%` in the message text already works.

Right now `PlayerListeners` takes the configured `ChatFormat.Prefix`, `Name` and `Suffix` templates and puts `user.getPrefix()`, `p.getDisplayName()` and `user.getSuffix()` straight into them. It then translates `&` colour codes. The pieces probably end up in a string that is read as a format pattern, which would explain why a message of "100% sure" survives while a bare `%` in a prefix does not. The formatter reads a lone `%` as the start of a specifier and either throws or mangles the line.

My fix is to double every `%` in each user-supplied value before it goes into the template. I won't escape the whole assembled string, because that would also escape any placeholders the pattern itself needs. Colour translation only touches `&` codes, so escaping first and translating second is fine. The test should set a prefix of `&c[Op%]` and check that the output shows `§c[Op%]` followed by the usual name and a "100% sure" message.